The progress screen no longer compiles. It marks graphs for refresh when their logs change by setting a request-update flag on GraphUiModel, but that flag is now reached under a different Kotlin name. The refresh behaviour must stay exactly as it is.

In graphLogsChanged I set an update flag on a GraphUiModel. If the selected graph's tracker type matches, I set it on selectedGraph before calling graphView.bindViews, so the view sees the request. Otherwise I set it on whatever viewModel.getPositionForTracker returns. Those call sites use requestUpdate. The model's boolean is probably now exposed as isRequestUpdate, which is how Kotlin names a Java-style isX/setX boolean. The same wider accessor cleanup is happening elsewhere: getLifecycleActivity becomes getActivity, and some getter calls become properties while some properties become getter calls.

The fix is only a rename at both call sites. I keep the ordering, with the flag set before bindViews, and I leave the branch conditions and the trackerType!! unwrap exactly as they are. Any other place that reads or writes this flag probably needs the same rename and still needs checking. A test should confirm two things. When logs change for the selected graph's tracker type, that graph's flag is true at bind time. For a different tracker, the flag is set on the model returned for that tracker.